In the screen-test helpers, `next` reads whatever was started last straight away, so it fails whenever a tap starts the next screen after background work. Tests should wait for the start to happen, and some need the raw started intent, such as a dial intent, not a screen.

Today `next(type)` takes `app.nextStartedActivity` right away, asserts the component class, and then builds the activity from that intent. If the click triggers an async job first, nothing has started yet. The intent is then null and the assertion fails. Tests such as the main-land one already work around this by writing `until { app.peekNextStartedActivity() != null }` by hand before reading the intent. The new waybill tests will run into the same race many times over.

I'll add a small `started()` helper that waits with `until` and then pops the intent. I'll route `next` through it so every screen check waits the same way. Using `until`, and not a plain `Jobs.until`, matters because it also idles the main looper clock, so delayed posts run too. `started()` stays separate for starts that are not screens, such as a tel: intent. A test should confirm that a click whose start is delayed still resolves in `next`.